The MAX interstitial adapter still takes a nullable ad description, and it reads the ad unit ID through an older field. The ad base classes and the MAX provider are moving to a non-null ad description and to keeping the vendor on the request. The adapter should line up with that so it compiles and loads the correct unit.

MaxInterstitialAdapter2 takes adInfo as AdBean? and passes it to MaxFullScreenAdapter. In loadAdInstance it builds a new MaxInterstitialAd from vendor.adUnitId, sets the shared adListener and calls loadAd. The base chain (MaxFullScreenAdapter, AlsaLorBase and probably BaseAd2 as well) is moving to a non-null AdBean, and the vendor is to be reached through adRequest.vendor. So this adapter has to drop the nullable parameter and read adRequest.vendor.adUnitId, or it will not compile against the new base. I make the same edit as the app-open, rewarded and banner adapters rather than keep a nullable constructor with a local null check. A null ad description has nowhere valid to go once the parent takes AdBean.

Callers have to pass a non-null AdBean. The provider's interstitial factory, and any other place that builds this adapter, still needs a look. A test should check that a load creates the MAX interstitial with the unit ID from the request's vendor.